When a login attempt fails with a network or request error, the login screen shows nothing. The progress dialog stays up, and the user gets no message. A failed login should close the dialog and tell the user that login failed, so they can try again.

Right now `onError` in LoginActivity is empty. When the login helper reports an error, the progress dialog opened by `tryLogin` is never dismissed, and no feedback is shown. In `onError` I dismiss `mProgressDialog` if it is non-null, then show a long Toast with `R.string.login_fail`. There is a second problem in `tryLogin`: it calls `mLoginHelper.tryLogin` before it creates and shows the dialog. If the helper answers very quickly, possibly even synchronously, the callback could run while `mProgressDialog` is still null. The null check in `onError` would then skip the dismiss, and the dialog would be shown afterwards and stay up.

So I reorder `tryLogin` to create and show the dialog first and send the request last. I add a short comment so the order doesn't get swapped back. I keep the null check in `onError` as a guard anyway. A test should fire `onError` and check that the dialog is gone and the toast appears. It should also use a helper that calls back immediately, to pin down the ordering. The success path probably needs a look to confirm it dismisses the dialog the same way. The sibling screens with their own empty `onError` handlers get the same treatment.